Every Robolectric test that depends on a clean configuration has to call FreshConfig.reset() itself. Any test that forgets leaves AppConfig values behind for the tests that run after it. Each test should start from fresh-install settings automatically, with no per-test boilerplate.

Right now, ExFragmentTest calls FreshConfig.reset() as the first line of injectedFieldsAndClickableViewsOfAnAppFragment, and the method declares throws Exception partly because of it. The other test classes do the same, either inline or in a @Before method. Some of those @Before methods exist only to make that call. This spreads state management across every class and depends on each author remembering it. A missed call makes results depend on test order.

My plan is to reset the config once, in a place that runs before every test in the Robolectric environment. Then I can drop the explicit call and its import here. The same cleanup applies across the other test classes, along with any @Before methods and org.junit.Before imports that become empty. I still need to check whether any test keeps throws Exception for other reasons.

The key edge case is ordering. Classes such as PermissionHelperTest and ActivityActionsTest set AppConfig values in @Before, so the central reset has to run before those methods, or it will wipe their setup.

A useful check would be two tests in either order, one changing a setting and one asserting the default, with both passing.